The reload path for podcast downloads works, but its local variables are hard to follow. Names like instance, instance2 through instance5, builder2, commandContextBuilder and commandContext2 say nothing about what each value holds. commandContext2 is especially confusing next to the real commandContext parameter. Anyone tracing how the reload request is built from the endpoint's reloadContext and sectionId has to keep a mental map of the numbered names. I want the local names to describe their roles, and behaviour must stay exactly the same, so this code is easier to review and maintain.

Right now the resolver reads the endpoint extension out of commandContext.extensionSet, falling back to the descriptor's defaultInstance when nothing is set. It acts only when bit 1 of the endpoint's bitField is set. In that case it builds a ReloadRequest through a builder. It sets reloadContext, using ReloadContext.DEFAULT_INSTANCE when the endpoint's context is null, and sets bit 1. It then sets sectionId and bit 2, calling copyOnWrite() before each write. It wraps the request into a Command under ReloadRequest.extension. Last, it chains the downloaded-ids future through DownloadsMapper inline and hands the result to DownloadsReloadHandler on the executor. None of that logic is wrong. The problem is readability. Every intermediate value has a numbered or generic name, and the final command, commandContext2, sounds like a variant of the incoming commandContext parameter when it is really a freshly built reload Command.

I'll rename only. instance becomes endpoint, builder2 becomes requestBuilder, and commandContextBuilder becomes commandBuilder. extensionDescriptor2 becomes reloadExtension so it no longer reads as a second copy of the resolver's own extensionDescriptor. instance2 becomes reloadContext and instance4 becomes sectionId. commandContext2 becomes reloadCommand. The two views of builder.instance are the awkward part. Both are taken from requestBuilder.instance, but each is taken after its own copyOnWrite() call, so they may not be the same object. I could fold them into one variable, but that would change when the instance is read relative to copyOnWrite. The existing comment says that ordering matters. So I keep two separate locals, named for what each step writes: contextRequest and sectionRequest. That keeps the order of operations identical and still makes the intent readable.

The edge cases have to survive untouched. The null-context fallback to ReloadContext.DEFAULT_INSTANCE stays. The getClass() calls stay where they are, on the context and on sectionId, so a null sectionId still throws NullPointerException before build(), as the comment says. The bit masks 1 and 2 and the guard on bit 1 are unchanged. The callback wiring keeps InlineExecutor.INSTANCE for the transform and this.executor for the callbacks.

No other file needs to change. All renamed identifiers are method locals, so nothing outside this method refers to them. I'll leave the comments as they are, since they still describe the code accurately.

Tests should pin down behaviour, not names. When bit 1 is set, the Command passed to DownloadsReloadHandler should carry a ReloadRequest with the endpoint's reloadContext and sectionId, and with bits 1 and 2 set. When the endpoint's reloadContext is null, the request should hold the default ReloadContext. When bit 1 is clear, nothing should be scheduled. A null sectionId should raise NullPointerException before any callback is added. If those tests pass both before and after the rename, the refactor is confirmed.